The Pleer searcher only compiles and runs against an HTTP request library whose types and methods carry single-letter names, such as `com.a.a.m` for the queue, `request.a(false)` and `super.i()`. The other tag providers are moving to the standard Volley API and are built around a Volley `RequestQueue`. Until this searcher does the same, the app cannot pass one shared queue to every provider, and the code stays hard to read. Search behaviour should not change: the same query parameters, no caching, the same extra headers, cancellation by tag, and the same callbacks.

Right now `PleerSearcher` keeps a `com.a.a.m` as its request queue. `search` trims the query, and a blank one returns false without sending anything. Otherwise it builds a URL from `ApiConfig.decodeUrl(encodedUrl)` with `q`, `limit=30` and `page=1`, then creates a `SearchRequest`. That class extends `com.a.a.a.h`. The code then calls `request.a(false)`, commented as disabling caching, and `request.a(this)`, which from context sets the tag, and queues the request with `requestQueue.a(request)`. `cancel` calls `requestQueue.a(this)`. These overloads named `a` do quite different jobs, and nothing about them is clear from the names. The listener types `com.a.a.n.b`, `com.a.a.n.a_2` and the error type `com.a.a.s` are no clearer.

The need is consistency. `SogouSearcher` is getting the same treatment, and the new providers, `ExfmTagProvider` and `GrooveTagProvider`, already take a Volley `RequestQueue` and use `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `setShouldCache`, `setTag`, `add` and `cancelAll`. The constructor signature has to change to `RequestQueue` so that whoever builds the providers can hand the same queue to all of them. That call site probably needs a look too. The context strongly suggests a one-to-one mapping. The JSON request base class becomes `JsonObjectRequest` with the same `(url, null, listener, errorListener)` shape. `a(JSONObject)` becomes `onResponse`, the error callback becomes `onErrorResponse(VolleyError)`, and the header override `i()` becomes `getHeaders()`, which throws `AuthFailureError`.

I am keeping `SearchRequest` as a named subclass rather than inlining an anonymous one, because it exists to override `getHeaders`. It copies the base headers into a new `HashMap` before adding `User-Agent` and `Cache-Control: no-transform`. That copy matters because the base map may not be writable. I am also keeping the response handling untouched: `parseTracks` runs inside the try, and then `callback.onFinished()` is called. The scrambled URL table stays as it is. The only change there is the decoder call, which is now `ApiConfig.decode`. That method probably changes in `ApiConfig` along with this work, and I need to confirm it returns the same string the old name did. Sogou makes the same switch.

Edge cases hold because the logic does not move. Whitespace-only queries still return false and queue nothing. A null query would still throw, as the comment warns. Cancellation relies on the tag being `this` in both `setTag` and `cancelAll`, so requests from other providers on the shared queue stay untouched.

A test should check that a blank query returns false and adds nothing to the queue, and that a real query produces a URL with the trimmed `q`, `limit=30` and `page=1`. It should also check that the request has caching off and its tag set to the searcher, and that `getHeaders` contains both overrides. Finally it should check that `cancel` removes only this searcher's requests, and that a Volley error reaches `callback.onError()`.